The sale orders data store builds its region/zone/section lookup with a `Box` type from an unclear `g.c` package and condition calls named `b(...)`. That is not how the project's ObjectBox storage API reads. The lookup should be written against ObjectBox's own `Box` and query builder so it is readable, maintainable and consistent with the rest of the data layer.

Right now the query starts from `boxStore.query()` and chains three `b(...)` conditions on `regionProperty`, `zoneProperty` and `sectionProperty`, joined with `and()` and finished with `build()`. The `and()` and `build()` calls already use readable builder names. The `b` calls and the `g.c.Box` import do not, which makes the intent hard to see. The `b` calls are plainly equality conditions. I'll import `io.objectbox.Box` and turn each one into `equal`, so the whole chain is the normal ObjectBox builder.

I'll keep the matching rules exactly as they are. A null region, zone or section code becomes an empty string with hyphens removed, not a skipped condition. Dropping the condition for nulls might look tidier, but it would broaden results and contradict the comment. The same conversion is needed in the sibling stores and finders that build queries this way. A test should check three things: hyphenated codes match stored hyphen-free values, null codes match only rows with empty codes, and no match gives an empty list.